Certified users with userType 4 show the provider_unrz badge, the same one an unverified provider gets. So their certification never shows in the manufacturer list, and the same mistake repeats in other adapters and screens. Certified type 4 users should show provider_rz.

In this adapter's bind code, the branch for getIfCertification() == 1 picks the icon for the status ImageView by userType. Type 3 gets provider_rz and type 4 gets provider_unrz, so a certified type-4 account looks exactly like an unverified one. The comment above the branch describes that behaviour ("Types 2 and 4 always show provider_unrz"), which suggests it was written to match the code, not the intent. The fix is to give type 4 provider_rz in the certified branch only. I leave the uncertified branch alone, so an uncertified type 4 keeps its old badge. Type 2 also stays on provider_unrz, because nothing in this task asks for it to change.

I change the icon call and the comment together, so the comment says type 4 shows provider_rz only when certified. The same type-4 branch is repeated in the other labour, vendor, product-detail and comment adapters, including the child rows, and each needs the same edit. Further occurrences probably exist elsewhere and still need a search. A test should bind a certified type-4 item and expect provider_rz, and bind an uncertified type-4 item and expect the badge to be unchanged.